The mock fixtures for the pre-game, live and result states are written against parameter names that the fixture UI models probably no longer use. They name the match id, competition name and id, venue, broadcasters, team id and a per-team competition id, so they probably no longer build wherever they are used. The mocks should again construct valid fixture and team items with the same data as before. The per-team integer should be read as a half-time score: empty before kick-off, filled in for live and finished matches. The doc comment should use the current field name.

Each of the three mock values, mockPreGameFixture, mockLiveFixture and mockResultFixture, builds a FixtureItem with named arguments: id, competitionName, competitionId, venue and broadcasters. Each also builds two FixtureTeamItem objects with uuid, crestUrl, name, score and competitionId. The team-level competitionId is null for the pre-game mock and 1 and 0 for the live and result mocks. If the models now name those parameters matchId, competition, compId, stadium and broadcasterUrlSuffix, and id and halftimeScore for teams, which is what I am aligning to, then every one of these calls fails to resolve. The per-team value clearly never meant a competition. It is null before kick-off and mirrors a score once play starts, so it reads as a half-time score.

The fix is to rename the arguments at each call site and leave every value alone. I could drop the names and pass everything by position, but that makes the mocks fragile and hard to read. It also hides the mismatch instead of fixing it. Adding old-name aliases to the models would put the mocks ahead of the production shape, which is backwards. Renaming keeps these fixtures honest about what the UI model holds.

One subtlety matters. Each FixtureItem call passes an unnamed 5 right after date, and the doc comment says it binds by position to the parameter after date. Kotlin only accepts a positional argument after named ones if those named ones sit in their own positions. So the renamed arguments must keep their order: matchId, state, competition, compId, stadium, broadcasterUrlSuffix, date. Only then does the 5 still land in the slot after date. I am not reordering anything, only renaming, so this should hold, but I should check it against the constructor. The comment on the pre-game mock says both teams share uuid "001", and that changes to id. The other notes stay as they are: the date is fixed once at initialization, and both teams keep sharing one id.

Around this, the domain Fixture interface is loosening many fields to nullable, such as competitionName, venue, homeTeam, awayTeam, status and broadcasters. ImageUrls variants are becoming nullable too. The mapper that turns a Fixture into a FixtureItem probably needs a look for null fallbacks. That is separate from these mocks, which pass only non-null values apart from the pre-game halftimeScore. I should also check anywhere that reads these mocks by the old property names, such as previews or UI tests that access competitionName or venue. Those probably need the same renames.

A test should check that the mocks build and that each field carries the intended value. The pre-game halftimeScore should be null on both teams. The live and result mocks should have 1 and 0. compId should be 1, 2 and 3 across the three mocks. broadcasterUrlSuffix should hold two entries for pre-game and one for the others. The 5 should land in the parameter right after date. A rendering or preview test of the live card could also confirm the half-time score now shows where it is expected.